When the call log list loads more pages while scrolling, entries are repeated or shown in the wrong place. Each page is fetched from the system call log with a limit and offset, but the list merges several raw call records into a single displayed entry, so the offset stops matching how far into the call log the list has actually read. The next page should continue exactly after the last raw record already read, with no duplicates and no gaps. After the list is cleared and reloaded, paging should start again from the beginning.

The loader in onCreateLoader pages through CallLog.Calls.CONTENT_URI with a sort order of "date DESC limit <pageSize> offset <n>". Right now n is mCallLogAdapter.getTotalItem(), which is the number of items the adapter holds. Those items are merged entries, so a page of raw rows can yield fewer adapter items. The offset then lags behind the rows already consumed, and the next query re-reads rows that were already folded into earlier entries. The result is duplicates, or oddly split groups. The comment above the query calls the offset "items already held", which is the flawed assumption.

My fix is to keep a separate count of raw rows consumed, mLoadedRows, and use it as the offset. In onLoadFinished the CallLogLoader already reports getLoaderCount(), which is stored in mLoaderCount. I add that to the running total each time a page finishes. I still need to confirm that getLoaderCount() returns the pre-merge row count for the page just loaded, and not a cumulative figure or the merged size. I am not deriving the offset from the adapter or from mData, because neither knows how many raw rows went into each merged entry. The loader is the only place that knows.

The count has to go back to zero wherever mData is cleared before a refresh. That happens on CONTACTS_DB_CHANGED, on the midnight date-change branch, and on ACTION_TIME_CHANGED. The midnight branch does not reset the adapter page, but it does clear mData, so the row offset must restart there too, or the reload would skip the newest calls. Other places that clear mData probably need the same reset, and that still needs a look. A test should seed more than one page of calls, including runs of consecutive calls that merge. It should then scroll through every page and check that each raw call appears exactly once, and that a time change reloads from the newest record.